The ServiceRequestHook interface uses parameter names that mislead implementers. The third string argument is called protocol, even though callers treat it as the session. The payload arguments are all called body, and stopRequest calls its timing and origin arguments execution and status. Rename them so each name says what the value carries. Hook implementers should be able to trust the signature without having to read the call sites.

The hook interface declares seven callbacks. Each one takes namespace, backend and a third string named protocol, followed by the channel and the RequestId. The payload is named body in request, response and recResponse. stopRequest takes a long named execution and a trailing String named status. ResponseProvider.handle is changing alongside this to take namespace, protocol, backend and session. That makes it explicit that protocol and session are different values. The hook's third argument is probably the session, so I am renaming it to session in every method. In request, the payload becomes data. In response and recResponse it becomes protocolData, because by then it holds protocol-level response content and not a generic body. In stopRequest, execution becomes duration, and status becomes source, since the trailing string names where the stop came from rather than a status code. I still need to confirm that against the callers.

Parameter names in a Java interface do not bind implementations, so there is no behaviour change and no reordering. Argument order and types stay exactly as they are, so every implementation and call site keeps compiling. RecorderServiceRequestHook and the other implementers should still get their parameters renamed to match, which keeps the code readable. I will check that nothing keys off these names, such as reflection or generated docs. The existing hook tests only need to keep passing. The useful thing to pin down is that the value arriving in session is the session identifier and not a protocol name.